The lambda dispatcher's cases 22 and 23 are written against `LazyItemWrapper` from `app.pairs`. But the items they receive at runtime are ui-tooling's own tree-stitching nodes, and that class is file-private in the library. So the casts are wrong, and the dispatcher ties itself to a wrapper type that does not match what is actually passed. The dispatcher should handle those items as they really arrive. It must still group nodes by their parent's layout info, and still test whether a pair's second item has a different parent.

Today case 22 casts its argument to `LazyItemWrapper` and reads `it.node.layoutInfo`. It takes that as `LayoutInfo`, pulls its `parentInfo`, and looks it up in a `LinkedHashMap`. A miss gives an empty list. Case 23 casts a pair of wrappers and compares `pair.second.parent()` with the captured item. Both are ui-tooling's stitching lambdas, and what they are really handed is the library's file-private `ShadowViewInfo`. So the `LazyItemWrapper` casts fail, and the `app.pairs` import is probably only there to supply a type that does not fit.

I can't name `ShadowViewInfo` from outside its file, so I'll type the items as `Any` and use reflection under their JVM names. For 22, I read the declared field `viewInfo`, made accessible, and cast it to `ViewInfo`. That needs the `androidx.compose.ui.tooling.ViewInfo` import in place of the wrapper import. For 23, I call the declared `getParent` method, made accessible, on `pair.second` and compare the result with the captured item. A public interface or a local copy of the class would not be what the library actually passes, so reflection is the only way that matches.

The semantics stay the same. A node whose `layoutInfo` is not `LayoutInfo` still looks up the null key, and a missing group still yields `emptyList`. The reflection depends on the library keeping those member names. A rename would throw `NoSuchFieldException` or `NoSuchMethodException`, so a comment should explain why the names are there. A test should feed real ui-tooling nodes through both cases. It should check grouping by parent info, the null-key path, the empty-list fallback, and that case 23 is true only when the second item's parent differs from the captured item.